In the management strategy test, the local variable that holds the ObjectName for Route1 is named `route2`. The name suggests the wrong route and misleads anyone reading or extending the assertion. The variable should be named to match the route it actually addresses, with behaviour unchanged.

The test takes the MBeanServer from `foo.getManagementStrategy()` and builds an ObjectName with `name=Route1`. It reads the `ExchangesCompleted` attribute from that name and asserts that it equals 1. The comment above it already says the name addresses Route1, yet the variable is called `route2`. That mismatch is the whole problem: the query and the assertion are correct, but a reader skimming the `getAttribute` call could think Route2 is being checked. It would also be easy to make a later assertion about Route2 wrong by reusing the variable.

The fix is to rename the variable to `route1` and update its single use in the `getAttribute` call. I considered changing the ObjectName string to point at Route2 instead, but the comment, the comment above the assertion, and the expected count of 1 all describe Route1, so the name is what is wrong. The test's behaviour does not change, and nothing outside this method refers to the local.